The test suite spells out the same helpers several times. Reading the texts of a few views and joining them with spaces is done by hand in the parent-case row reader, the exam page reader and the chat row and group readers. Building a filled-in login screen exists in the login flow and again in one test class. Each copy can drift from the others. I want one shared way to read joined texts and one to open a filled-in login screen, so that every test uses them and behaves the same.

In the base test class, login builds a LoginActivity through Robolectric, sets the username and password EditTexts and clicks the login button. LoginJobsTest has its own loginScreen that does almost the same thing through the type helper on the decor view. I am moving the build-and-fill step into a public static loginScreen(uname, password) on the base class, and login will call it with PASSWORD. The copy in LoginJobsTest then goes, and its callers get the inherited version. That version sets the text on the EditText directly, where the old copy went through type. This is probably equivalent, but the login tests need to keep passing to show it.

For text reading, I am adding a static texts(root, ids...) next to text. It calls text for each id and joins the results with a StringJoiner on a single space, so a space goes between every pair of entries even when one is empty, and no ids gives an empty string. The existing StringBuilder loops build nearly the same string: they cast to TextView and add a space only when the builder is already non-empty, so leading empty entries get no space. The chat helpers concatenate with " ". So switching ChatTestCase's group and row over to texts should give the same strings, and the ParentCase rows and SchoolJobsTest's exam too unless a leading field is empty, assuming text reads the TextView's text the same way. The existing list, exam and friend-row assertions pin that down. A row with an empty field still contributes an empty entry, so doubled spaces after a non-empty field stay where they were, but an empty first field now gives a leading space where there was none.